The event and navigation model classes use a scattered set of names for the same helpers. Null-tolerant equality is called objectsEqual, and the toString "append value, then closing char" helper has several names (finish, closeWith, appendClosing, format, appendInteraction, and others). This should become one consistent naming so the code reads uniformly and is easier to maintain.

NavigateToBook compares showUri and interactionId through Objects2.objectsEqual. Its toString builds "NavigateToBook(showUri=…, interactionId=" and hands the builder, interactionId and ')' to ListHelper.finish. Other classes do the same job through closeWith, appendClosing, format, appendInteraction, appendValueAndClose and appendValue. They probably all append the value and then the closing character, but I still need to check that every variant behaves the same before I merge them. I'm standardising on Objects2.areEqual and ListHelper.appendAndClose. EqualityUtils follows the same objectsEqual-to-areEqual rename.

This is only a rename. Argument order and the literal prefixes stay as they are, and so do the null-tolerant comparisons and the hashCode logic. The helper definitions themselves need renaming, or consolidating if aliases exist, and every call site across the project has to move with them. Tests should pin down the exact toString output, including the closing ')' and null fields, and check that equals still tolerates null.